The state collector no longer compiles. Cases 8 and 16 call `updateEnabled` on `PwdChannelConfigFragment` and `PvLinkModeFragment`, but those fragments now use a different name for that update. The collector needs to call the current method so a validity flag still updates both screens.

`FragmentStateCollector` switches on `caseIndex`. For case 8 it casts the value to Boolean and forwards it to `PwdChannelConfigFragment`. For case 16 it does the same with `PvLinkModeFragment`. Both calls still use `updateEnabled(isValid)`. The fragments' boolean update is now called `updateState`, so these two call sites break. The fix is to rename the calls and leave the casts and case numbers alone.

I could add an `updateEnabled` alias back on each fragment. That would keep two names for one behaviour, so I would rather follow the rename here. Other collectors or callers may still use the old name and need a look. `PvLinkModeFragment` also now routes its row click through `ClickDispatcher` with kind 19, but that is a separate path. A test should feed `true` and `false` for cases 8 and 16 and check that the matching fragment's `updateState` receives the same value.